When a tracked message fails to load and the loyalty member is already logged in, nothing happens: no login prompt, no error, no feedback. A logged-in member should get the same failure handling the app already uses when member messages fail to update.

Right now the failure branch only handles the logged-out case. If `mLoyaltyService.isMemberLoggedIn()` is false, it sets `mLoginComponentShowing` and calls `navigationController.showLogin()`, so that logging in can retry the message. If the member is already logged in, the branch simply ends. The failure is swallowed and the user sees nothing. I could write a separate error path here, but `onLoyaltyMemberMessagesUpdateFailed()` already exists in this controller for member-message failures. Calling it in an else branch keeps the error behaviour consistent and avoids duplicating it.

The comment in the chooser flow says `onMessageLoadFailed` keeps `mSelectedMessageId` so a login can retry it. That reasoning only holds for a logged-out member, because a logged-in member never goes through login. I'll narrow the comment to say so. I still need to check whether `onLoyaltyMemberMessagesUpdateFailed()` clears `mSelectedMessageId` and `mTrackingSource`, or whether stale values could linger.

Tests should pin down both paths. A logged-in failure should invoke the existing failure handling and must not show login. A logged-out failure should still show login and must not trigger the failure handler.